The world tests sometimes see the game halfway through an update. A condition waited for from the test thread can be read while the game loop is mid-step. A scene change, for example, sets the scene index before the map and the load step, so a check like "free play on a loaded map" can pass on a state that is not consistent yet. Waits on game state should only see whole, painted frames, so these tests stop flaking.

Right now Game.waitFor spins in the test thread and reads the condition every few milliseconds, with no tie to the game loop. For WorldJobsTest.playOn, the condition inWorld(c, 2) can therefore catch a half-applied scene change. The fix I want is for waitFor to hand its condition to the display's paint listener. That listener already runs while the game loop waits for the paint and already copies the screen and bumps painted. It evaluates the current awaited supplier there and records it in metBy if it holds. waitFor clears metBy, sets awaited, polls until metBy is that same condition, and clears awaited in a finally. A RuntimeException thrown by the condition in the listener just counts as not met on that frame.

The old loop behaviour stays as poll. The conditions that press a key inside the loop, like closing messages, killing an enemy and returning to the main menu, must not run in the paint listener. A key press there would deadlock or disturb the frame. So those move to poll, as do the internal waits in press, frames and cover, and the quit waits in MenuJobsTest. playOn's loop now uses waitFor with a 100 ms slice per round in place of the sleep, and it keeps pressing FIVE between rounds. Only one condition can be awaited at a time, which is fine for serial tests. A test should pin down that playOn only returns once the loaded map is really in sub state 2.